After signing in, album images never download. The app builds the download request with the image list, but nothing ever starts the download. So albums show no images until some other path fetches them. Images should begin downloading as soon as album data arrives after login.

In both login-response branches of LandingActivity, the code collects image entries into listItemarray. It then creates an Intent for DownloadService and attaches the list under the "imageData" extra. After that it moves straight on: in one branch to the token-sending comment, in the other to DataAccessManager.insertAlbumData. The intent is never handed to startService, so DownloadService never receives the work. SignActivity has the same gap. The fix is to call startService(intentDownlaod) right after the extra is put, in both branches here and in SignActivity.

I start the service there, not inside the OnDataInserted callback, because the image list is already complete at that point and the service needs nothing from the database insert. Probably it should also start even if the list is empty. DownloadService still needs a check that it handles an empty or missing "imageData" extra without trouble. A test should confirm that each login path starts DownloadService with the expected list.